The delivery summary screen changes its state in scattered ways. Some paths set the loading flag directly, some push messages straight into the state, and others go through a small action handler. The rest of the delivery summary already works through a single state reducer, and this screen should too. Every state change (loading, messages, the method card, the blocked flag) should follow one predictable path. Continue and the delivery-info tap should run as cancellable steps like the other clicks. A cancelled checkout update should no longer show a retry message.

Today the view model keeps a small `DeliverySummaryAction` set of four cases (UiMessageEmitted, ServerErrorOccurred, ErrorOccurred, ThrowableError). Its `actions` collector handles them with a `when` that calls `mutableState.update` or a private `send` that wraps a message in `Event`. Other paths skip it. `show` writes `deliveryMethod` and `isBlocked` directly. `run` flips `loading` in a try/finally and sends `ShowRetry` on any exception. `onDeliveryInfoClick` picks the destination inline, with an `else` that falls back to the courier address built from the view model's `address`. `onContinueClick` sends `ShowFormError` directly on validation failure and otherwise collects `UpdateCheckoutFlow` inside `run`. State can therefore change in several ways that don't agree. There is also a bug: `run` catches `Exception`, which includes `CancellationException`, so a cancelled update reports an error and shows retry.

I want `actions` to do exactly one thing: fold each action into the state through the existing `stateReducer`. That reducer is private, so I make it internal. It is typed as a `Function3` with a `Continuation`, so I cast it once to a suspend `(state, action) -> state` function and keep that cast in one place. The action set then has to grow to every case the reducer's exhaustive `when` handles. The reducer already uses the names MessageReceived, Done, Loading, ValidationFailed, Loaded, Refreshing, Saved, Reset, Cancelled, Dismissed, OpenChangeDelivery, plus the error cases. I keep those names even where they read oddly, such as `Done` marking the start of an update and `Loading` carrying the continue check's form errors. I write a doc comment on each to say what it really means. The reducer must also map onto this screen's state fields (`message`, `deliveryMethod`, `isBlocked`, `ShowFormError`), so I adjust it alongside.

With everything routed through actions, `send` goes away. Validation failure emits `Loading(errors, emailError)`. `show` emits `Loaded(data, missing)`. This happens inside a launched coroutine, so the card update is no longer synchronous. I think that is acceptable, but it still needs a look in case something reads `state` right after `show`. `run` now emits `Done`, then `Dismissed` on success, or `ServerErrorOccurred` after reporting the failure. It rethrows `CancellationException` first. Failures in `steps` go to `stateErrorHandler` instead of only being reported.

The delivery-info tap and continue become shared-flow clicks collected with `collectLatest`, like the optional-service changes, so a repeated tap cancels the one still running. The delivery-info emitter switches to `CheckoutDeliveryOptionType` and has no `else`, so a new constant will fail compilation there. It reads the address id from the order rather than from the view model's `address`. A missing order or method throws, and the handler probably swallows it with no message, so that path changes. For continue, the flow starts with the loading action, emits `Loading(null, null)` to clear any pending message, then the result's UI message, and routes errors to a logger. For the helpers I expose `continueCheckout`, `toUiMessage` and `analytics()`, and I rename `UpdateResult` to `ContinueResult`.

The optional-service transform follows the same scheme: `Reset` first, `Cancelled` per value, `ShowFailure` on error. I need to check that its collector and handlers use those names.

Tests should pin down several things. The reducer for each action should produce the right fields. A successful continue should emit loading, then the cleared message, then `NavigateToPaymentMethod`. A refused e-mail should become `ShowFormError` with the shop's text. Validation failure should never call the update. Cancelling `run` should emit no `ServerErrorOccurred`. Each delivery option type should map to the right destination, and a missing order should produce no message.